Adapters that extend BaseMultipleItemAdapter each override differently named hooks for the same job: getContentItemCount versus getContentCount, and onCreateFooterViewHolder versus onCreateBottomViewHolder versus onCreateFootViewHolder. The base class should expose one consistent set of hook names, and every adapter, including UserIconListAdapter, should use them so they compile and behave alike.

UserIconListAdapter overrides getContentItemCount, returning icons.size(). It also overrides onCreateHeaderViewHolder, onCreateContentViewHolder and onCreateFooterViewHolder. The header and footer factories return null, so the adapter only works while no header or footer type is ever produced. Sibling adapters use other spellings for the same hooks, such as onCreateItemViewHolder, onCreateBottomViewHolder, onCreateHeadViewHolder and getContentCount. They also use other field names: bottomCount and footCount instead of one footer count, layoutInflater instead of inflater. That is probably why the base class is being settled on a single vocabulary of getDataCount plus createHeaderViewHolder, createContentViewHolder and createFooterViewHolder.

Here the job is only to rename the four overrides to match. The bodies stay the same, including the null returns and the null-free icons assumption. I rename instead of keeping old-name shims, because the @Override annotations will flag any adapter I miss at compile time. Other adapters and the base class change alongside this one. A test should check that item count and content view type behaviour are unchanged for this adapter.